When a book download is found to have finished during the download-status refresh, the book is marked as downloaded straight away. The package is never extracted and the download is never reported to the server, unlike the regular list refresh. Such books can look downloaded but be unusable, and the server misses the download. This path should finish a download exactly as the regular refresh does.

Right now refreshDownloadStatus loads the pending download and checks its status with getDownloadStatus. On STATUS_SUCCESSFUL it clears OfflineTabFragment.downloadInProgress and calls onDownloadCompleted(pendingBookId). The comment there says this skips extraction and the server report that refreshList performs. So a download that completes while this refresh is running is recorded as done, even though the content was never unpacked and the server was never told. The fix is to send it through onDownloadSuccess, the same as the main path, passing the local file from getDownloadedFilePath(pendingDownloadId). Calling onDownloadCompleted directly is exactly the shortcut that causes the problem.

I also clear the pending download with session.setPendingDownload(""). Otherwise a later refresh would probably see the same successful id and process it a second time. I should check that refreshList clears it the same way, and whether onDownloadSuccess already calls onDownloadCompleted. The failed branch stays as it is. A test should pin down three things for a successful pending download: onDownloadSuccess runs with the downloaded file path, the pending download ends up empty, and a second refresh does nothing.